On the tips detail match card, both prediction items show the same hit/miss state, taken from the overall prediction, even when one item hit and the other missed. The follow area also sometimes stays hidden. Each item should show its own result, and the follow area should be visible when the card is bound.

In the view holder's bind, the two calls to `setViewData` on `tips_predict_item1` and `tips_predict_item2` each get their own predict object (`item1Predict`, `item2Predict`). But the hit flag comes from `model.predict?.hit_status == "1"` for both. So the two items can never differ, and a two-item tip where only one prediction landed is shown wrongly. The fix is to read `hit_status` from each item's own predict object. When that object is null, the flag comes out false, which is a reasonable "not hit" default. I keep the string comparison with "1" as it is.

Separately, `tips_detail_follow_frame` is probably hidden somewhere on some path, and holders get recycled, so a hidden state can leak into other rows. I set it to VISIBLE before the match-state `when`. That way any branch that needs to hide it can still do so afterwards. I should check that no later branch depends on it staying hidden from an earlier bind. A test should bind a model where item1 hit and item2 missed and check that each item shows its own state.